When a looks result is saved and the database already has the dress and hairstyle guide lists ready, the video sometimes never gets saved. The same happens in the share dialog, where the video preview may never build. A guide list that is available at once should still lead to the video being saved and the preview being shown, whether the data arrives immediately or later.

In `saveLooksResult` I start `dressSaveJob` and the hairstyle job first. They collect `getDressGuideFlow`/the hairstyle flow on IO and push each list into the delegate through `emitHairstyleGuideData` and its dress counterpart. Only after that do I launch `hairSaveJob`, which combines `dressGuideDataListLimitF` and `hairstyleGuideDataListLimitF` and calls `saveVideo`. Those delegate flows are probably hot and may not replay to a late subscriber. If the database returns a list at once, the emission can happen before the combine has subscribed. The value is then lost, combine never sees both sides, and `saveVideo` never runs. `lifecycleScope` probably dispatches immediately on the main thread, so launch order decides who subscribes first.

The smallest fix is to launch the combining collector before the loader jobs, so it is subscribed when the first list arrives. I could instead give the delegate flows replay or make them state flows. That would change their semantics for every consumer, so I would rather not. The share dialog has the same ordering problem, with `videoProgressJob` started after `videoJob`/`videoStatusJob`, so it gets the same reordering. Combine still fires again on every later emission, so `saveVideo` can still run more than once per result. A test should make both guide flows emit synchronously and assert that `saveVideo` is called and the preview is set up.